The shopping-list requests in this file no longer fit how the shared HTTP helper is meant to be called. The student-types and cart-list calls pass nullable parameter maps and rely on casting the result. The cart list is also parsed against the wrong wrapper type. Both requests should hand the activity properly typed results, send no null parameters, and parse the cart response correctly.

Right now `requestShoppingList` calls `GSOkHttpUtil.post` with the raw `param` map and does an unchecked cast of the result to `HttpResult<List<StudentTypesItemData>>`. `ShoppingListRequest` passes `param` straight to `get` and builds its Gson type from `TypeToken<HttpResult<GSShoppingDANew>>`. That token is the problem. `HttpResult` is the helper's result type, not the JSON envelope, so the body probably never parses into the shopping data. Other call sites such as `requestPost` and the coupon fragment already use `BaseResponse<...>`, so the cart token should be `BaseResponse<GSShoppingDANew>`.

I'll call `post<List<StudentTypesItemData>>` with an explicit type argument so no cast on the result is needed. For parameters, the post path gets a null-filtered map cast to `Map<String, Any>`. The get path filters out nulls, turns each value into a string, and casts to `Map<String, String>`. This matches the pattern used elsewhere. The catch is that a null entry, such as a missing student code, is now dropped rather than sent, and non-string values reach the query as `toString()` output. A test should check two things: a null value is left out of the request, and the cart body parses into `GSShoppingDANew`. The activity callers also change so that they call these suspend functions from `lifecycleScope`.